The comments presentation layer does not compile against the project's current modules. The mapper that turns a domain Comment into a CommentItemUIModel uses an outdated time-ago helper name and outdated UI-model field names. It should build again, with comment rows showing the same author, premium flag, timestamp and text as before.

Comment.toUIModel builds a CommentItemUIModel from the comment id, the user's username (empty string if the user is missing), the premium flag, a timestamp and the text, plus vote counts and the current vote state from CommentManager. The timestamp prefers formattedTimestamp and falls back to insertDate.toTimeAgo(). The build breaks because the extension in com.Synovel.common.utils.extension is now called timeAgo, and CommentItemUIModel probably names its fields username and commentText rather than userName and text. Renaming only at the call sites keeps the mapping logic unchanged, and it touches less code than adding aliases on the model.

The same alignment is needed elsewhere in comments. CommentsViewModel and CommentDiffCallback move to the com.Synovel use-case and model packages, ViewMoreRepliesUIModel, PaginationLoadingUIModel and BaseDiffCallBack. The fetch call switches to replyTo and limit. ReportCommentViewModel moves to CommentReportType and snackbarType. A mapper test should pin down the username fallback to an empty string, formattedTimestamp taking precedence over the time-ago fallback, and isLiked following VoteType.UP.